When a user taps the row that starts a new hearing test, the profile limit is checked by counting rows whose name is not the "create new" label. A stored profile that happens to share that label is then left out of the count. The limit should count every stored profile, and only those, so a user cannot go past the maximum.

Right now the click handler for action 12 counts entries in mAdapter.hearingTests whose name differs from the localized create_new_profile string, and compares that count, strictly less than, against Constants.maxHearingTests. Because the row is recognised by its display text, a saved profile that the user named the same way would also be skipped. The adapter already knows how many real profiles it holds. In changeData it can record the size of the incoming list as pendingPosition and then append its own "create new" row to a copy of that list. So pendingPosition is the stored-profile count, and it is also the index of the trailing row.

I'll compare pendingPosition against maxTests with the same strict inequality, so the allowed range stays 0 up to one less than the limit. The service stop and the activity launch stay as they are. If pendingPosition is also used elsewhere in the adapter, that use probably still needs checking so the two meanings don't conflict. A test should store exactly maxTests profiles, one of them named like the create-new label, and check that tapping the new-test row opens no test screen. With one fewer profile stored, the tap should open it.